Post blocks are identified by bare integers 0 through 5, and each place that uses them has to repeat the mapping in a comment. The field names in the block registry do not follow that numeric order, so it is easy to construct or match the wrong variant. Some comments have already drifted from the code; in BlockPost, for example, type 4 is labelled "Double post". The post types should be named in one shared place so that registration, bounds, placement and rendering cannot fall out of step.

Right now CJLBlocks builds every post with a literal second argument to BlockPost. Type 0 is the unlit filler, and the lit/unlit pairs take 1 for post, 2 for postSingle, 3 for postDouble, 4 for postTriple and 5 for postTetra. The code is written in a different order from the numbers, so there is a comment explaining that the field names do not follow the numeric order. BlockPost switches on the same integers for its constructor's null-type handling, its bounds and its placement checks. PostRenderer switches on getPostType() with yet another comment mapping the numbers. Because of this duplication the comments have drifted: BlockPost calls case 4 "Double post", but the registry and renderer treat it as the triple.

I'll add named int constants to LampUtil: NULL, POST, SINGLE, DOUBLE, TRIPLE and TETRA. They have to be compile-time constants, because they are used as case labels. The values must stay exactly 0 to 5 as they are now, so existing saved blocks and any other code comparing getPostType() keep working. I'll use them in all three places together and drop the mapping comments, since the names make them unnecessary.

This change should not alter behaviour. A quick test should check that each registered post reports the same getPostType() as before, for example postTriple reporting TRIPLE with value 4, and that the filler is still unbreakable. I'll also search the rest of the project for other literal post-type comparisons.